The news list screen no longer matches the rest of the app. It still calls unclear single-letter methods on the list's item animator, an older click-listener setter on the news adapter, an older navigation method on the host, and an older news query on the database helper. Other screens are moving to the readable, current APIs. The news list should do the same. It should load the latest news, open the detail screen when an item is tapped, and keep its slide animations at 350 ms.

Right now the fragment reads news through `getNews(getContext())` in two places. One is the refresh path, after a try block whose catch calls `notifyDataSetChanged`. The other is `onViewCreated`, which runs only when the retained `newsItems` list is empty. The constructor path wires clicks with `adapter.setItemClickListener`, and the click calls `navigator.openFragment` with a `News2Fragment` built from a bundle holding the item under "NEWS". The animator is set up with `b`, `c`, `a` and `d`, each passed 350. Those names are unclear. The other screens now call `setAddDuration`, `setRemoveDuration`, `setMoveDuration` and `setChangeDuration`. The host callback interface declares `showFragment(Fragment, Bundle)`, and the group adapters use `setListener`.

I will align this fragment with those names. Reads go through `getLatestNews`, clicks through `setListener`, and navigation through `showFragment`. The four animator calls become the named duration setters. Every one gets 350, so the exact pairing of each old letter to a setter doesn't change behaviour. I'm keeping 350 and not the 500 used elsewhere, because the news list deliberately uses its own timing.

Both database reads have to switch together, or a refresh and a first load could show different sets. I still need to confirm that the database helper provides `getLatestNews` and that `NewsAdapter` exposes `setListener`. The host activity is also being updated to real fragment-transaction calls, so `showFragment` there should end in a replace and commit. A test should check three things. The list fills from the latest-news query only when it starts empty. A tap hands `News2Fragment` a bundle whose "NEWS" entry is the tapped item. All four animator durations are 350.